The full-screen viewer and the grid both load their image feed in the background. The lists that their adapters display are filled on that background thread, and the adapter is only told about the new items later, on the main thread. For a while the adapter's data and what the view believes it holds disagree, which can produce list/adapter mismatch errors or wrong counts. The feed should reach those lists only on the main thread, together with the change notice. The download and the image file reads also leave readers, streams and HTTP connections open, and they should be closed.

In the background task of FullScreenViewActivity, doInBackground reads the response into builder and then calls parseJSON right there. parseJSON fills imagePaths, and the adapter shares that list. onPostExecute then calls adapter.notifyDataSetChanged. Its own comment admits the list is filled off the UI thread. GridViewActivity does the same thing with its adapter's lists. So the adapter's count can change before the notice, and the ViewPager or GridView sees data it was never told about.

The simplest fix is to keep the network read in the background and move the parseJSON(builder.toString()) call into onPostExecute, just before notifyDataSetChanged. Parsing is cheap next to the download. Another option is to parse into a temporary list and swap it in, but that would need changes inside parseJSON, and moving the call is enough. builder is already a field that onPostExecute can reach. If the download fails, builder probably stays empty, so parseJSON on the UI thread still needs a look to make sure an empty string does not throw there, where the background catch no longer covers it. While I'm here, I close the reader and shut down the client's connection manager. In the bitmap decoding I keep each FileInputStream in a variable and close it after decodeStream. In GridViewImageAdapter the catch has to widen to IOException because close() can throw it.

The tests should hold the fetch runnable with an overridden AsyncTask executor and run it by hand. They should check that the adapter count has not changed yet: zero in the pager, and for the grid, equal to the GridView's own count. After idling the main looper, the count should be 3.